Equality checks across the codebase call Intrinsics.areEqual with redundant (Object) casts on both arguments, as in OptimumCardData.equals on redeemableAmount. The casts add noise and make these comparisons harder to read. They should go, with equality behaviour left exactly as it is.

In OptimumCardData.equals, the last comparison casts both this.redeemableAmount and data.redeemableAmount to Object before passing them to Intrinsics.areEqual. The other areEqual comparisons in the same condition, on cardState, accountNameData and balance, pass their fields directly. areEqual takes Object parameters, so the casts are implicit widenings that change nothing. Dropping them gives the same overload and the same null-tolerant result. This holds as long as no other areEqual overload takes a more specific type, which I still need to check, and if redeemableAmount is a boxed numeric it may matter. The fix is simply to remove the casts rather than switch to Objects.equals or rewrite the boolean expression, which keeps the change purely cosmetic.

The same pattern runs through many files, including LocaleUtils, NavigateTo, DeepLinkData and HeaderViewHolder, so I am cleaning those up in the same sweep. A test should pin down equals for equal values, different values, and null redeemableAmount on either side, so any change in behaviour shows up.